ActivityAlbumAudioBinding still implements androidx ViewBinding. The binding base that the activities and fragments expect now uses the project's own binding interface instead. So the album screen's binding no longer fits what AlbumDocumentActivity returns. It should implement that shared interface like the other bindings do.

ActivityAlbumAudioBinding is a hand-written binding. It holds the root ConstraintLayout and the container FrameLayouts, and it declares androidx.viewbinding.ViewBinding as its contract. Other code is moving away from that type. AlbumDocumentActivity.inflateBinding now returns P1.a_2, and the sibling bindings implement P1.a_2 as well: VideoReviewBinding, PhotoReviewBinding, ActivityAudioRecoveryBinding and DocumentRecoveryBinding. The fragment binding fields that coroutines and callbacks read are typed P1.a_2 too. If this class keeps ViewBinding, returning it from inflateBinding probably stops compiling, unless a_2 happens to extend ViewBinding, which I still need to check.

The fix is to swap the import and the implements clause to P1.a_2. That matches the style of ActivityAudioRecoveryBinding. I should confirm that a_2 asks only for what this class already provides, probably a root getter, since the fields and constructor stay as they are. There is no behaviour to test beyond the build. A check that inflate returns an a_2 whose root is the layout's ConstraintLayout would be enough.